Every VK API call in the app hardcodes the full API base URL in its request string. This covers the wall and photo scans, user and page loading, and the friends list. Because of that, neither a test nor a special run can send these requests to a different server, such as a local stub. The app should take the API base address from one place that can be changed at runtime. The default behaviour and the query strings should stay as they are.

Right now ScanTask builds three URLs by concatenating the literal API base with a method name. These are execute.checkposts for each batch of wall post ids, execute.checkphotos with the offset stepping by 22, and execute.getWall with an offset that grows by the posts returned. UserLoadingTask, PageLoadingTask and FriendsLoadingTask repeat the same literal. To point the app at another server, each of these strings would have to be edited. I could add a helper that builds a full method URL, but the call sites already assemble their query strings in slightly different ways, and some split them across lines. The smallest consistent step is a single mutable static on Vk, next to boeingToken. It holds the base with its trailing slash and defaults to the current address, and each call site prefixes it to the method name. It has to be non-final, because the whole point is to reassign it from a test or a run.

Because the base keeps the trailing slash, every call site must append only the method name, with no leading slash. For FriendsLoadingTask that means the base replaces exactly the prefix literal and nothing else. The checkposts URL is still built once per batch, so retries keep reusing it, but it now reads the base at that moment. Reassigning the base in the middle of a scan would take effect on the next batch. A test should set the base to a stub server, run each task, and check that the requests arrive with the expected method path and parameters. It should then confirm that the default value matches the previous literal.